The serialization code in ComponentWriter reads component state through bare integer ids: 151 for a text box's text, 123 for a check box's checked state, 152 for a combo box's items and 153 for its selected item. Nothing in the file says what these numbers mean, so a reader has to look each one up elsewhere, and a wrong digit would still compile and quietly read the wrong slot. I want these reads to name the component attribute or property they use, matching how the rest of the codebase is being cleaned up. The bytes and URL text written must not change.

Today every writer method in ComponentWriter pulls state through magic numbers. Both writeTxtBoxData overloads cast property(151) to a String. Both writeChkBoxData overloads compare attribute(123) to 1. Both writeComboBoxData overloads cast property(153) to a KDataItem. Both writeSelectBoxData overloads call property(152) twice, once for the null check and once to cast to KDataItem[]. The binary overloads write to a LittleDataOutputStream and the URL overloads write to an OutputStreamWriter. Each pair repeats the same ids, so the same number appears in several places with no name attached.

The problem is readability and fragility, not behaviour. The ids come from the component framework, and KComboBox uses the same numbers internally: it stores its items under 152, its selection under 153 and its text under 151. So ComponentWriter is really reaching into KComboBox's conventions by raw value. A typo such as 125 instead of 152 would compile and read the wrong slot without warning. The surrounding code is moving to named constants on KComponent: P_TEXT, P_ITEMS and P_SELECTED_ITEM for properties, and A_... names for attributes such as A_SELECTED_INDEX. Subclasses like KTextBox and KGrid define their own constants for their own ids. I'll follow that. These ids are common ones, so they belong on KComponent: P_TEXT for 151, P_ITEMS for 152, P_SELECTED_ITEM for 153, and A_CHECKED for 123. I need to confirm that A_CHECKED sits on KComponent with value 123 and is not a KCheckBox-only constant.

ComponentWriter is not a component subclass, so it can't use the unqualified names the forms use. It needs an import of ksf.component.KComponent and qualified references. I could instead refer to the constants through KTextBox, KCheckBox and KComboBox, since they probably inherit them. But naming KComponent directly makes it clear these are shared ids rather than per-class ones, so I'll use that.

The constants must keep the exact integer values, or every serialized field breaks. The change is purely lexical, so all the quirks stay as they are:
- the binary check box writes 1 or 0, while the URL form writes "2" or "0";
- the SJIS byte-length prefix for text;
- the zero length for a missing combo selection;
- the count of 0, or no output at all in the URL form, when there are no items.

I'll also keep the double property(P_ITEMS) call in writeSelectBoxData rather than folding it into one local, so the change stays a pure rename. Other call sites in forms and components are converted in step. Any remaining raw 151, 152, 153 or 123 elsewhere in the project still needs a sweep.

A test should fix the output, not the names. Build a KTextBox with a two-character Japanese string and check that the binary output's length prefix is 4. Build a checked and an unchecked KCheckBox and check 1/0 in binary and "2"/"0" in URL form. Build a KComboBox with and without a selection, and one with items and one without. Compare the bytes and strings against values captured from the current code, to show they are identical.